The padding calls in the optioned message view generator cast the result of getDimensionPixelSize to int even though the method already returns an int. These redundant casts clutter the code and trigger lint or IDE warnings. The wanted outcome is that the casts are gone and the padding values stay exactly as they are.

When a response has a subText, the current code sets padding on options[i] and on optionsSubText[i]. Two of those arguments read the chat_options_message_padding dimension through getDimensionPixelSize and wrap it in an (int) cast: the top padding of the option and the bottom padding of the subtext. getDimensionPixelSize already returns an int, so the cast does nothing. It only makes these two arguments look different from the other getDimensionPixelSize arguments in the same calls, which have no cast.

I will drop the two casts and leave the arguments otherwise untouched. The resulting pixel values are the same, so layout, text color and visibility handling stay as they are. I am not switching to getDimension and rounding myself, because that could change how values get rounded. No test is needed beyond checking that it still compiles and the option padding looks the same. Similar casts elsewhere in the project may be worth a separate look.